The generated JSON adapter for body metrics, like several sibling adapters, drives the Moshi reader and writer through single-letter methods such as `b()`, `f()`, `v()`, `x()`, `y()`, `d()` and `g()`. It is unclear what these names refer to. They are not the library's public method names, so the adapters are hard to read and probably do not build against the real `JsonReader` and `JsonWriter`. They should use the library's documented calls, with parsing and serialisation behaviour unchanged.

Today `fromJson` opens the object and loops while there are more names. It matches each name against `options`, and for an index of -1 it skips the name and then the value. After the loop it closes the object and reports required fields that never appeared. `toJson` writes id, user_id, type, value, unit, timestamp, deleted and timestamp_edit in that order. The logic is fine; only the method names are the problem. They are ambiguous, too: `f()` means "has next" on the reader but "end object" on the writer, and `b()` begins an object on both. I map each call to its Moshi name by what it does at that spot. On the reader that gives `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer it gives `beginObject`, `name` and `endObject`. I am renaming in place rather than rewriting the adapter or switching to reflection-based parsing, because the hand-written error tracking (the `hasError_*` flags and the missing-versus-null reporting) has to stay exactly as it is.

The same mapping applies to the status message, put-result, habit data and video-on-demand adapters. For the video-on-demand adapter it also covers `Options.of`, `moshi.adapter` and `Types.newParameterizedType`. Any other adapter still using single-letter calls needs a look too. Tests should pin down a round trip of a full body metric with the key order preserved, and that unknown keys are skipped. They should also check that a missing required field is reported after the loop, while an explicit null is reported only once, inside the loop.